The adapter behind the remoter temperature-task list, and its row holder, carry names ending in a bare "2". The names don't say what they show or how they differ from the other temperature-task adapter, so readers must open the class to find out. Give both names that say they serve remoter temperature tasks, with no change in behaviour.

Today the remoter temperature view fragment builds a TempTaskAdapter2, which draws one row per RemoterTempModel with its on rule and off rule. It caches the row views in a TempTaskHolder2 stored in the view tag. The "2" suffix only tells a reader that some other temp-task adapter exists, not that this one is tied to RemoterTempModel, and its getView casts every entry to that type. I want to rename the adapter to RemoterTempTaskAdapter and the holder to RemoterTempTaskHolder. That is a pure rename. I am not merging the adapter with the other one or making it generic, since that would change the cast and row layout handling and is a separate decision.

Several places must change together. The adapter class and its constructor need the new name. So do the holder class and the holder references in getView, both when the holder is created and when it is read back from getTag. The fragment's import, field and construction need updating. TempViewDeleteCallback casts the list adapter to the old name and needs updating too. Other references to the old names still need a search. A test should pin down that the list still shows the on and off rules per row, and that a long-press delete resolves the same item as before.